The downloads tab adapter builds against the AndroidX fragment API through unclear single-letter classes and methods rather than the library's documented names, so it is hard to read and may not override the pager callbacks properly. It should use the standard fragment and pager adapter API so the Video and Audio pages and their titles still work.

Today TabPagerAdapter extends a class `l` from `androidx.e.a`, takes an `h` manager, stores `c` fragments, and overrides `a(int)`, `b()` and `c(int)`. These names are unclear. Unless they map exactly onto the real abstract methods, the ViewPager probably never gets the page count, items or titles. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem, getCount and getPageTitle with the same backing lists. Keeping a small wrapper is not worth it, because AboutPagerAdapter, the fragments and SlidingTabLayout move to the real names at the same time.

The behaviour stays the same. Items come back by index, and titles line up with fragments because addFragment appends to both lists together. Callers have to follow. ActivityDownloads needs getSupportFragmentManager() in place of `k()`, and SlidingTabLayout needs getCount() and getPageTitle(). A test should check that the Video page sits at index 0 and Audio at index 1, that getCount() returns 2, and that the titles match.